The player engine test skips the view a screen actually uses. It calls PlayerManager.preparePlayer, hooks up a listener and calls prepareAsync itself. Its own comment says this is because the player view was waiting on a dependency that was not in the build. That view is now usable. The test should drive playback the way a screen does: inflate the play screen's layout in an activity, then play a URL through the view's attachAndPlay, once for each player type the settings can choose. That way a break in the view's wiring to the engine shows up in tests, not only a break in the engine.

Right now ContextPlayerEngineTest asks PlayerManager for a player, sets its own PlayerEventListener and calls prepareAsync. It then checks the PlayerState order (PREPARING first, PREPARED before PLAYING_CLEAR), plus isPlaying, the track count and how many times detach is called. All of that tests the engine directly. Nothing checks that the view a screen puts on screen passes a URL and the chosen player type through correctly. The class comment says the view was not buildable, and that no longer holds, so the test should go through the real path.

My plan is to build a plain Activity with Robolectric, set its content to R.layout.activity_play, find the view by R.id.vv and call attachAndPlay(url) on it. The player type still comes in through PlayerManager's options, the same way the settings screen sets it. The view needs a view type as well, so I will set ViewType.SURFACE_VIEW in the options too. I could have kept using PlayerHost and just added the view around it, but that would test the engine twice and still leave a screen's path untested. Launching the real play activity would pull in far more app state than this test needs.

The view calls its two listeners, ShortVideoViewListener and the HQ PlayerListener, without checking for null. A screen always sets both, so the test has to as well. Writing two anonymous classes with many empty methods would be noise. Instead I will create one java.lang.reflect.Proxy that implements both interfaces. It sets a flag when onPlaying is called, keeps the Throwable passed to onError, and returns null for every other call. This only works if all the listener methods return void. I will need to confirm that, because a method returning a primitive would throw when the proxy returns null.

The assertions get weaker on purpose. The view does not expose the engine's state sequence, its track list or its detach count. What a screen can see is that playback starts (onPlaying), which player type the view reports from getPlayerType, and which URL it reports from getVideoUrl. The loop over EXO_PLAYER, IJK_PLAYER_SOFT and SYSTEM_PLAYER stays. The playing flag is reset in play() and view.release() is called after each type, so a callback from one type cannot count for the next. The two error tests keep their shape: a dead loopback port, and an rtsp URL that Exo cannot open and which should report an IllegalStateException. Both now check that the error reaches the screen's listener, and the rtsp one also that it is an IllegalStateException.

The rest of the file is cleanup. The @Config(application = Application.class) override is dropped so the layout inflates under the app's real application. The tearDown releases the view and restores the default PlayerOptions, since PlayerManager outlives the test. The WAV builder uses its numbers inline and the comment says 8 kHz. The Content-Type header on the served file goes away, because Robolectric's ShadowMediaPlayer is told the media length through addMediaInfo and decodes nothing.

Elsewhere, LiveActivityTest is moving to starting playback from MainActivity's type list, so screen-driven tests like this match it. What this test should pin down is that each player type set in the options reaches playing through the real view. It should also check that the view reports that type and the URL it was given, and that a failed source reaches onError, with IllegalStateException for the rtsp case.